The tilt sensor test in SensorViewerActivityTest fails intermittently. It waits for a second tab and the "Ready!" status, then immediately checks the mode, temperature offset and gain values, which are sometimes still empty. The test should wait until this instrument's values are actually displayed before asserting them.

Right now the test connects a StandInInstrument tilt with id "123466789", then waits until tabs() is 2 and the text of R.id.tilt_status equals "Ready!". After that it reads tilt_mode_value, tilt_temp_offset_value and tilt_gain_z_value. The flakiness probably comes from a refresh that an earlier test leaves running. That refresh can set the status to "Ready!" before this connection's values arrive, so the wait finishes too soon and the value fields are still blank.

I'll make the wait condition stricter instead of adding a sleep or retry. Besides the tab count and the status, it will also require that tilt_gain_z_value is not empty. That field is one of the values asserted afterwards, so once it is filled this test's refresh has probably finished. I'll add a short comment in the test explaining why the extra condition is there. The assertions themselves stay the same: "1 - Vector", "0.5" and "1.0".